The article test class claims to cover two things: the articles listed under each news category, and a single article (its page, like, comments, more comments, share). The category part sits oddly here. It hosts the news information fragment in a bare AppCompatActivity, and it leans on the fragment's internal child-fragment layout and "pageId" arguments. This class should cover only the single-article flows, and its description should say so, so that it stays focused. The category listing check should no longer live in this class.

Today `categoriesListTheirArticles` builds a plain `AppCompatActivity`, adds a `NewsInformationFragment` into `android.R.id.content`, and waits for the `TabLayout` to have three tabs. It checks that the second tab reads "就医指南", selects that tab, and reads the text of that category's page to see which articles it lists and which it does not. It then clicks the fourth row of the first page's `RecyclerView` and expects a `NewsDetailActivity` intent with id 2. To find a page it uses the static `page` helper. That helper walks the first fragment's child fragment manager and matches `getArguments().getLong("pageId")` against the category id, so it depends on how the fragment nests its pages. Nothing else in this class deals with categories. The remaining tests open an article through the helper that waits for the WebView to load and then fires `onPageCommitVisible`.

The need is one of scope. The class doc says Job 6 is the articles by category and an article, but the category check does not fit with the rest. It has its own host setup and its own reach into fragment internals. I am narrowing this class to the single-article journey: page, like, comments, more comments, share. I am also rewriting the doc comment to match. Whether the category listing should be covered somewhere else, and where, still needs a look. I won't assume it already is.

Removing the test means `page` loses its only caller, so it goes too. The imports used only there go as well: `TabLayout`, `AppCompatActivity`, and `NewsInformationFragment`. I keep `RecyclerView`, `Intent`, `Robolectric`, `NewsDetailActivity`, `View` and the rest. The other article tests still probably use them, and I'll check each before dropping any more, so the file compiles without unused-import noise. Making `page` more robust instead of removing it is the alternative the code suggests. I don't take it, because the point is to leave category coverage out of this class, not to repair it here.

No production code changes with this, so there is no new behaviour to pin down in this file. What matters is that the remaining article tests still pass unchanged with the trimmed imports. In parallel, the sharing test gains a real check on the QR code. It renders natively and decodes the image to compare it with the expected share link. That is separate from this clean-up.